The home discover screen still observes its refresh signal through the old settings manager, while the rest of the app now uses the consolidated settings singleton. Its refresh should come from the same shared business-usage signal the other screens observe, so it stays in sync and the old manager can be retired.

Right now HomeDiscoverFragment's observeData subscribes to AppSettingsManager.getInstance().observables.getUpdateFlag() and calls refreshAdapter when it fires. Other screens, including the portrait, avatar and style list pages, are moving to AppSettings.getInstance().liveData. Several of them, such as the style list tab dots, the generate list dialog and the portrait grid, now observe getBusinessFlag() as their single "business usage changed" signal. As long as this fragment listens to a separate flag on a separate object, its adapter may not refresh when a business is marked used elsewhere.

I'll swap the import to AppSettings and observe liveData.getBusinessFlag() with the same refreshAdapter callback. The style-list observer stays as it is. I'm not adding a bridge in the old manager, because the goal is one source. refreshAdapter's parameter type needs to match what getBusinessFlag emits, probably Boolean, since HomeAiPortraitFragment's refreshNewBusinessItems takes one. A test should check that marking a business used triggers a discover adapter refresh.